Several management classes, including the MEJB wrapper and the management session beans, look up class objects by hard-coded string names through Class.forName. They cache the results in mutable static fields and wrap ClassNotFoundException in NoClassDefFoundError. This boilerplate is noisy and fragile: a renamed class breaks only at runtime. The code should refer to the classes directly and behave the same.

In MEjbWrapper, the code that creates the MEJB looks up the home object in JNDI. It then gets the ManagementHome class through Class.forName("javax.management.j2ee.ManagementHome") and stores it in the static managementHomeClass field. It passes that class to PortableRemoteObject.narrow before casting. ManagementHome is already imported and used by type in the cast, so a class literal works just as well. The compiler then checks the name, and the lazy cache, the static field and the NoClassDefFoundError translation are no longer needed. Narrowing stays in place because an IIOP reference cannot be cast directly. I also call narrow through the simple name PortableRemoteObject rather than the fully qualified one, so I need to confirm the import is there.

The same pattern appears elsewhere and is replaced the same way. NotificationListenerWrapper, ObnefenListenerRegistrationEJB and ManagementEJB each name their log Category with a class found by string. ManagementEJB also narrows its listener home this way. Their static fields (ownClass, listenerHomeClass) go away, so I should check that nothing else reads them. A test should confirm that the MEJB home still narrows and that create() runs against a server.